In EventPreviewGUI, and likewise in EventListGUI, the event lore lines call com.beltenex.utils.TimeUtil by its fully qualified name. Every other utility, such as ColorUtil, is imported. The lore code should read the same way as the rest of the class, so it is easier to scan and maintain. The GUI output must not change.

Right now the lore builder in EventPreviewGUI uses an imported ColorUtil. For the "Time" and "Remaining" lines, though, it spells out com.beltenex.utils.TimeUtil.formatTime in full. EventListGUI has the same pattern in its lore. Nothing is broken, but the inline package path makes those lines noticeably longer and stands out against the imported ColorUtil right beside them. The fix is to import TimeUtil next to ColorUtil and call TimeUtil.formatTime directly.

I could have pulled the time formatting into a shared helper, since both GUIs build almost identical Time and Remaining lines. That would be a behavioural refactor, not a tidy-up, so I'm leaving it alone. The one thing to check is that no other class named TimeUtil is already imported or declared in either file, because that would cause an ambiguity. The behaviour is identical, so a test only needs to confirm the rendered lore strings still show formatTime of getTime() and getRemaining().